On the authentication submission screen, tapping the company address field before the area data has finished loading opens a picker built from incomplete lists. Picking an entry from an empty level, or a city with no counties, crashes the screen with an index error. Backing out of the camera without taking a photo also starts an image upload for a picture that does not exist. The address picker should be usable only once its data is ready. Empty levels should simply have no code. Cancelling the camera should do nothing.

Today showCityPop runs on every tap of iv_company_address or tv_company_address. It builds a new picker from options1Items, options2Items and options3Items as they happen to be at that moment, even if the background parse has not filled them yet. In the select callback, pronviceCode, cityCode and countyCode are read from jsonBean using options1, options2 and options3. That only works because the lists mirror jsonBean. When a level is empty, either because no area data exists or because a city has no counties, the index does not exist in jsonBean or its children and the lookup throws. Separately, onActivityResult handles requestCode 100 without checking resultCode, so cancelling the camera still calls upLoadImage.

My fix has three parts. First, I guard the tap with the existing isLoaded flag, so the picker opens only after the worker has filled the lists. Second, in the callback I set each code to "" when the matching label (tx1, tx2, tx) is empty, and read from jsonBean only otherwise. I key off the labels because they already tell me whether that level had an entry, so I don't need extra bounds checks on jsonBean. Third, I require RESULT_OK for the camera branch.

UpdateUserAddressActivity has the same code lookup and needs the same empty-label guard. Whether it also needs a loaded check on its own tap handler still needs a look. Tests should cover a city with no counties returning an empty countyCode without crashing, taps before loading doing nothing, and a cancelled camera not uploading.